The source picker, the connection screens and the Emby matching code each treat media server entries as a separate request-info type. Other parts of the app, such as the content detail screen, already pass servers around as `MediaServerResource`. Because the entries are held in loosely typed lists and cast on the way out, the two types can get mixed up. A list built from one type but read as the other fails at runtime, or shows the wrong label. I want every consumer of server and source lists to use the single `MediaServerResource` type. Matching, labelling and focus behaviour should stay as they are today.

In the composable lambda, the source list case walks `mediaRefs` and, for each ref, loops over `requests`. That loop casts each element to `RequestInfo`, compares `request.id` with the `ServerSource.sourceId` of the ref, and uses `request.title` as the row label. Case 12 reads its captured request as a `RequestInfo`. It also searches the list for the index whose id matches `sourceId`, and picks the initial focus key from the selected entry's id: "source:" plus the id, or "recommendations" when nothing matches. The case 12 constructor also takes a `RequestInfo`. Most of these casts go through raw `Iterable` and `List` values, so the compiler cannot tell which element type a list really carries.

The problem is that server entries are modelled twice. Code that already expects `MediaServerResource`, like the detail screen's `server` and `resource` parameters, sits next to code that expects `RequestInfo`. If the upstream lists probably yield `MediaServerResource` now, every `(RequestInfo)` cast here fails with a ClassCastException as soon as the picker renders. I'd rather settle on one type than keep both in sync.

I could convert at the boundary with an adapter that maps `MediaServerResource` into `RequestInfo`. That keeps two parallel models that drift apart, with field names that already differ. Retyping the consumers directly is simpler. The field mapping I need is that `id` stays `id`, the display label comes from `name` instead of `title`, and the server kind comes from `type` instead of `serverType`.

Everything else should behave the same. The matching against `sourceId` still goes through `StringUtils3.nullSafeEquals`, with the same null guard on `sourceId`. A ref with no source still throws a NullPointerException, and a non-`ServerSource` source still throws a ClassCastException; I'm keeping those as they are. The fallback to "recommendations" when `ListUtils.getOrNull` returns null also stays.

The same retyping has to happen wherever these lists are read or built. That includes the Emby matching function, which checks `type == ServerType.EMBY` and calls `PlayerViewModel.stripItemState`, and the server list view model that keys entries by `CacheKeyId(item.id)`. It also covers the dialog row lambda, `EpisodeScreen`'s `libraryItem`, `PlexLibrarySource`'s constructor, and every caller of the case 12 constructor. I still need to check how `stripItemState` and `UiUtils.toFieldList` are declared.

A test should pin down three things. With a list of `MediaServerResource` entries, the picker lists the entries whose id matches a ref's `sourceId`, labelled with the resource `name`. With a matching `sourceId`, the initial focus key is "source:" plus that id, and with no match it is "recommendations". Emby matching still needs both an id match and an `EMBY` type before it returns an entry.